Callers look up the response mapper for CreateDevicePayloadFragment as CreateDevicePayloadFragmentMapper, but the class only exposes it as Mapper, so those references fail. Both names should work and give the same parsing behaviour, matching the other fragment classes.

Right now CreateDevicePayloadFragment has a single nested mapper, the final class Mapper. It implements v1.m_2 and builds the fragment from the reader using FIELDS[0] through FIELDS[2]. Callers that refer to it as CreateDevicePayloadFragmentMapper fail because no type has that name. Renaming Mapper would only break the callers that use the current name. Copying the parsing body into a second class would leave two copies to keep in sync. So I make Mapper non-final and add an empty final subclass, CreateDevicePayloadFragmentMapper. It inherits a() unchanged, and Mapper's parsing logic stays as it is.

Several sibling fragments get the same kind of alias in the opposite or matching direction, for example ThumbnailInfoMapper and ChannelEvent2's Mapper. This class should follow that pattern. Other files that refer to the alias probably need a check that they now compile. A test should read the same response through both classes and get equal objects back.